Several click listeners across the app (retry buttons, the cart button, the takeout map's QR, back and sheet-header buttons) each carry their own copy of "ignore repeat taps within N ms". The copies differ slightly and are easy to get wrong. I want one shared throttling behaviour that all of them use, with the same semantics, including 0 meaning every click.

Right now this RetryClickListener keeps its own intervalMillis and lastClick. In onClick it reads SystemClock.elapsedRealtime() and drops the click when intervalMillis > 0, lastClick != 0 and the gap is under the interval. Otherwise it stores the time and calls fragment.presenter.onRetryClicked(). The web retry and cart listeners have the same logic without the intervalMillis > 0 guard. I'm moving it into one abstract base whose final onClick throttles and then calls onIntervalClick, so subclasses can't bypass or re-copy the check.

The base drops the > 0 guard, but with an interval of 0 the test now - lastClick < 0 can't hold because elapsedRealtime doesn't go backwards. So 0 still lets every click through, and the one-argument constructor keeps working. The public intervalMillis field goes away, so any code that reads it still needs a look. A test should check that a second click inside the interval is dropped, that a click after it passes, and that every click passes at 0.